The chest reward dialog is out of step with the rest of the UI code. It still looks up its children with older, loosely typed helpers and schedules its timed animations through a delay call that neighbouring dialogs are moving away from. Node 111, the glow over the chest, is fetched as if it were a plain image when it is really an effect. The dialog should use the same typed lookups and the same way of delaying actions as the other reward screens. It must keep exactly the same drop, open and reveal timings and visuals.

ChestRewardScene pulls its children out by id in several places: dropChest, the open handler, the timer in onScaleChanged, the setup code and showReward. It uses a mix of helpers for this. The spine chest at 110 comes through getCharacter, the close and open buttons through getButton, the reward icon at 120 through getSprite, and the chest container at 20 through getPanel. The glow at 111 comes through getImage, exactly like the chest image at 110. Nearly every fade, move and scale action is then chained with delay(...) to stagger it. The other reward screens (DailyPuzzleScreen, SubscriptionRewardScene, ThemeRewardPopup) are being moved to a consistent set of finders: findSpine, findImage, findPanel, findEffectNode, getChildButton. They also call setDelay on the returned action. This dialog is the one that still reads differently.

The fix is a one-to-one mapping, not a rewrite. getCharacter(110) becomes findSpine(110) and getSprite(120) becomes findImage(120). Since showReward assigns the result to a TextFitSprite, I'm relying on findImage returning a type that fits there. I should confirm that when I compile. getPanel(20) becomes findPanel(20), and the two getButton calls in the open path become getChildButton. That matches what dropChest already uses for button 100. The more meaningful change is 111. It is faded in during dropChest, made untouchable during setup and faded out when the reward shows. It is an effect node, so it should be fetched with findEffectNode, which SubscriptionRewardScene is being switched to for its confetti at 140 and 141. getImage(110) stays as it is, because that node really is the chest image that gets scaled from zero.

For the timing chains I switch delay to setDelay on the fade, MoveTo, scaleTo and moveTo actions, keeping the same values. The image fades in and scales up 0.25 after the drop. The button, header and glow follow at 0.5. The icon scales at 0.25, rises at 0.25 and returns at 0.75. The two labels fade in at 0.8 and 1.0. The comment about reading both move targets before either delayed move runs still holds, since only the name of the delay call changes. The same is true of the 1.4 s note after the last pop. I'm leaving the two popIn(...).delay(...) calls on the labels untouched. What popIn returns here, and whether it has setDelay, still needs a look. SubscriptionRewardScene does chain setDelay after popIn, but ThemeRewardPopup still uses delay after animateIn. I'd rather not guess in this file.

I'm not choosing to keep the old helpers as aliases. That would leave two spellings for the same lookup and wouldn't fix the mistyped 111. Wrapping the old names in the new ones would hide the type distinction that makes findEffectNode worth using.

Edge cases are few, because every lookup passes true. Presumably the second argument means a missing node is treated as an error rather than returning null, so behaviour on absent children should not change. The main risk is a type mismatch. If findEffectNode returns something without setTouchable, fadeIn or fadeOut, the setup or reward path won't compile. If findImage doesn't give back a TextFitSprite, setText on the icon breaks. Both need checking against the node classes. I also need to check that the other files in this sweep, and the ones not yet converted, agree on these names.

A test should run the dialog through drop, open and reveal and confirm the effect at 111 fades in and out, and ignores touches. It should also confirm each delayed action starts at the same offset as before. That includes the icon returning to its original position after the rise, because both move targets are read up front.